The ButterKnife view-binding classes for the diary screen, and their siblings, call the binding runtime through opaque names like b_2 and a(...). These are hard to read and maintain. They should use the library's real, descriptive Finder API so the bindings are understandable and consistent.

Right now SPatchDiaryFragment_ViewBinding takes a finder typed b_2 from butterknife.a and fills diaryListView and emptyDiaryView with finder.a(source, id, description, type). The name a is overloaded across the binding classes. It covers a plain required lookup, a cast of an already-found view, and a context lookup, so a reader can't tell which one a call means without checking argument lists. I want these to be butterknife.internal.Finder calls. A typed field lookup on source becomes findRequiredViewAsType.

This class has no click targets, so only the import, the constructor parameter type and the two field lookups change. The ids, description strings and target types stay as they are. The companion SPatchDiaryFragment_ViewBinder has to move at the same time, implementing ViewBinder and passing a Finder through bind. Otherwise the constructor signature no longer matches.

The other bindings need the same treatment:
- Where a view is both a field and a click target, it becomes findRequiredView followed by castView.
- Click listeners become DebouncingOnClickListener with doClick.
- Getting resources goes through getContext.

A test should bind a fragment and check that both diary fields are non-null and have the right types.